When a user is followed or unfollowed, the play info view's user list marks the wrong entry. It is always the first user in the list, whoever was actually followed. Only the user whose member id matches the follow event should change. The update should also happen on the UI thread, because it mutates adapter data.

Today onEventForFollow runs on ThreadMode.BACKGROUND. It takes an iterator over userAdapter.getList() but checks it with an if instead of a loop, so it only ever reaches the first element. It then calls setIsfocus on that first user without checking identity. The result is that any follow event flips the first user's focus flag. The background thread also means we touch the adapter's backing list off the main thread, where the UI reads it. That can race with a redraw or with the list being replaced.

I'll switch to ThreadMode.MAIN and turn the if into a while loop. Inside it, I'll compare user.getMemberid() to bean.getMember() before setting focus, and I'll update the doc comment to match. I'm keeping the existing behaviour of not notifying the adapter, since the next REFRESH_USER redraw picks the change up. The == comparison assumes both ids are primitives; if either getter returns a boxed type, that needs a look. A test should post a FollowEventBean for a non-first member and assert that only that user's focus changes. It should also check that an event for a member id not in the list changes nothing.